The time calibration code and the helpers around it are hard to follow. Parameters are called aTime and aCal. The stored values are read into dbTime and dbGamTime, from storage accessors named timeQueue and gamTimeQueue. The token check is called isValid, although it only tests for a non-empty token. Imports hide real class names behind aliases such as QualityTracker and LogUtils. I want names that say what each value and call actually is, so the calibration logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now TimeCalibration works like this. The init block clears the stored server time and elapsed baseline when DeviceInfo.isValid(token) passes. setVerifyTime takes the write lock and, only while serverTime is zero, blocks on two stored values, one from timeQueue and one from gamTimeQueue. It adopts the passed time only if that time is more than 5000 ms past the stored one. Otherwise it reuses the stored pair. setVerifyTimeForSubProcess loads the same two values unconditionally. runSync guards on serverTime being zero and on a compareAndSet of the syncing flag. It then either falls back to the stored values when there is no token, or posts a request and calibrates from the response.

The logic is fine. The problem is the vocabulary. "gamTime" has an unclear meaning and actually holds the elapsed-realtime baseline. "Queue" describes nothing about accessors that return a deferred read. isValid suggests some validation, when it is just a non-empty check that marks the syncing process. The aliases are misleading too: QualityTracker is really monitor.ActionTracker, and LogUtils is app.log.Logger. Someone reading runSync has to chase imports to know what gets called.

So I will rename throughout. The storage accessors become getServerTimeDeferred and getElapsedBaselineDeferred. That matches the existing getAcidDeferred naming and the setServerTime/setElapsedBaseline setters. I will also rename getForegroundQueue to getReadyDeferred in the same spirit. The locals become storedServerTime and storedBaseline. The parameters become time and calibration, and time0 becomes beginTime. isValid becomes hasToken, which is what it checks. I will drop the import aliases so the real class names appear at call sites. I will also drop the explicit import of analytics.utils.DeviceInfo, since that class lives in the same package. The same cleanup applies in EventTimeCorrector (manager, serverElapsedTime, new_event_time, correctFinish) and in DeviceInfo (ret, deviceUtilsClass, language2). While there, I will drop the nullable var and `!!` in correctEvents in favour of a single chained call, which keeps the same drop-on-null behaviour. I considered keeping the old names as deprecated forwarding wrappers. But the renamed members look like internal SDK plumbing, so a straight rename is cleaner. I should still check whether anything outside the module calls isValid, language2 or the storage accessors before committing to that.

The important edge is that nothing observable may shift. The rename must leave the 5000 ms threshold and its strict greater-than untouched. The same goes for the null-to-zero fallbacks, and for the lock and unlock placement around runBlocking. It also covers the early return that skips the GETSRVTIMEEND event and the order in which syncing is reset. The explanatory comments stay, with their example updated to say "time" rather than "aTime".

The ripple is every caller of the renamed members. That means wherever timeQueue, gamTimeQueue, getForegroundQueue, isValid or language2 are referenced, probably including files I am not editing by hand. The compiler will catch missed call sites, but reflection or string-based lookups would not, so that needs a search.

Tests should pin the unchanged behaviour. A stored time of 10,000 with a passed 12,000 keeps the stored pair. A passed time more than 5000 ms past the stored one replaces it and persists both values. A missing stored value counts as zero. A second setVerifyTime call after calibration changes nothing. runSync with an empty or null token loads the stored values and clears the syncing flag. hasToken returns false for null and empty strings and true otherwise. correctEvents still reports "" for an empty or malformed batch and skips events that fillDataTowerId drops.